The registration screen hands the phone number and password back to the calling screen before the registration request has even been answered. If the server rejects the sign-up, the caller still gets a success-looking result with those credentials. The caller should receive them only after registration actually succeeds. Also, leaving the screen while the countdown timer runs should not leave the timer going.

Right now, when the user submits the form, I build an Intent with "mobile" and "password" and call setResult(33, intent) at once, then call submit(). The result is fixed before the network response comes back. If the server returns an error, or the user backs out while the request is in flight, the caller may still see result code 33 and treat it as a successful registration. The fix is to keep the Intent in a field, resultIntent, and call setResult(33, resultIntent) only in the success branch, where the response code is "0", just before finish(). The failure branch then leaves no result set. Posting an event or storing credentials elsewhere would be heavier than this activity-result contract needs.

Separately, the countdown `time` can keep ticking after the activity is gone. So I override onDestroy to call time.cancel() before super.onDestroy(). I still need to check that `time` is always set before destruction, or cancel() could throw a null pointer exception. A test should check that a failed registration returns no result code 33, and that a successful one returns 33 with the mobile and password extras.